The restart adapter for the opened-report screen still refers to the composer and the changed-flags helper by unclear short names, V.p_2 and V.d_2.W. Nobody reading it can tell that the first argument is the Compose composer or what the flags call does. It should use the real androidx.compose.runtime names, the same way the other restart adapters in the project are being updated, so the code reads clearly and stays consistent. The behaviour must not change: the same casts, the same unboxing of the second argument, and the same forwarding to showOpenedReport.

Right now each of the three branches of invoke does the same things. It casts the first argument to V.p_2 and unboxes the second as an Integer while throwing the value away. It passes changedBits | 1 through V.d_2.W and calls AccidentScreens.showOpenedReport with the stored store, data, uuid, onFirst, onSecond, the composer and the computed flags. The names V.p_2 and V.d_2.W are unclear on their own. From how they are used, they are probably the Compose Composer and the helper that updates the changed flags on restart. The sibling adapters FormScreenRestart, PolicyScreenRestart, FieldRestart and BannerSlotRestart are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags in the same way.

My plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace the type and the call in all three branches. I will also update the header comment so it names Composer instead of V.p_2. I am not merging the three identical branches, even though the code suggests it. That would be a separate refactor, and the other adapters that switch keep their switch shape too. Keeping the structure means the only difference is the names.

The cases to keep intact: a null or non-Integer second argument must still throw before showOpenedReport is called, and the low bit must still be set before the flags update. Callers probably need no changes. I still need to check that showOpenedReport now takes a Composer parameter, because otherwise the call won't compile. A test should invoke each kind with a composer and an Integer and check that the forwarded arguments are passed through unchanged. It should also check that a null second argument throws.